The view setup in RegisterActivity's initView, and in the other SDK activities such as LoginActivity, LoginSelectActivity and SettingActivity, puts an explicit cast on every findViewById result: (TextView), (EditText), (Button), (ImageView) and so on. These casts are redundant boilerplate. They make the long resource-name lookups harder to read, and they produce redundant-cast warnings. The goal is for each view field to be assigned straight from findViewById with its type inferred. Lookup names, listeners and behaviour must not change, so the code gets simpler and the warnings go away with no functional effect.

Right now initView in RegisterActivity looks up each widget with findViewById. It passes an id that AppUtil.getIdByName resolves by resource name against the package of SdkInit.getSdkInitActivtiy(). Each result is then cast to the field's concrete type: the terms text and quick-register link as TextView, the name and password fields as EditText, the register button as Button, and the help and delete icons as ImageView. Once the project's compile SDK is at least API 26, findViewById is generic and returns the type of the assignment target. That makes every one of these casts redundant.

I want to drop the casts and leave the arguments as they are. Inference does the same job as the cast. If a resource turns out to be a different class, the generic version still fails with a ClassCastException at the assignment, just as the explicit cast would. If the id is missing, findViewById still returns null and the following setOnClickListener or addTextChangedListener still throws. This is purely a readability and lint cleanup. I don't want to fold in null checks or a helper that wraps the getIdByName call. Either would change the code's shape across many files and would mix a behavioural question into a mechanical edit.

Every assignment needs a target whose declared type matches. mEdtPass, mEdtName, mBtnRegister, id_register_tiaokuan, id_register_quickReg, id_register_toLgin, register_iv_help and both delete icons are assigned straight into typed fields, so inference has a concrete type to work with. The one thing to watch for is a findViewById call whose result is passed directly to a method or used inline without a typed target. There, removing the cast could leave it inferred as View or fail to compile. I should check for that wherever I strip a cast. I also need to confirm that compileSdkVersion is at least 26. If it isn't, the generic signature is missing and none of this compiles.

The same cleanup goes into the sibling activities so the SDK reads consistently. That covers LoginActivity's name and password fields, login button, help icon, register button, indicator arrows and password-close icon. It covers LoginSelectActivity's page layouts, where the existing comment about name-based lookup and null returns still holds. It also covers SettingActivity's frame layout and the recommend row views. Other activities in the project probably have the same pattern and need a look.

No behaviour changes, so a test only has to show that nothing moved. The project should build cleanly. Opening the register screen should still wire up the text watchers, the click listeners on the button, the help icon and the links, and the delete icons for name and password. Ideally the redundant-cast inspection reports nothing for these files afterward.